The item card classes carry a layer of one-line alias methods that only forward to another method. Examples are getStatBlocks, setQuantity, setSlotCount, updateTitle, destroy, flush, getDisplayName, getItemKind, getWidth and getHeight. Having two names for the same operation makes the code harder to read and search. Callers should use the single real method, and the duplicate names should go away.

The battle packet handler reads unit stats through getStatBlocks, sets equipment counts through setQuantity, and sizes sockets through setSlotCount. Each of these only forwards: getStatBlocks returns getAttributes, setQuantity calls setCount, and setSlotCount calls allocateSockets. Elsewhere, TrackManager keys tracks on updateTitle, which just returns getSlotType, and it calls destroy, which just calls refresh. UpgradePanel uses getDisplayName, which returns getNameText. None of these aliases adds behaviour, so I want to point every caller at the underlying method and delete the aliases from ItemCard and EquipmentCard. Keeping the aliases as deprecated forwarders is the other option, but nothing needs two names. Deleting them also lets the compiler find any caller I miss.

setSlotCount takes a byte, while allocateSockets is also called directly with the int unitCount, read through readByte, at the first read site. At the other site cnt is passed, so I should check cnt's type and make sure the call still compiles without a silent narrowing. Behaviour should stay the same: the same arrays are filled and the same counts are set. TrackManager's doc comment and inline comment name updateTitle, so they need the new name too. The remaining callers of the other aliases (getItemKind, getWidth, getHeight, flush) still need a look. A good regression test decodes a sample battle packet and checks that the attributes, count, enhance level and slots come out exactly as before.